The sound recording module leaks native resources and leaves callers waiting when something fails. A start that throws, for example because the RECORD_AUDIO permission is missing, never settles its promise and leaves a half-built recorder behind. A recorder error can crash inside its own handler. Starting a recording while one is running, or playing audio again, abandons the earlier recorder or player without releasing it. Failures should reject the promise and always free the recorder and player.

In startRecord, a new MediaRecorder is assigned to mRecorder, configured, prepared and started inside one try block. The catch only prints the stack trace, so the promise is never settled and the partially set-up recorder stays referenced and unreleased. A second call while recording just overwrites mRecorder and leaks the old instance. In the OnErrorListener, mRecorder.stop() is called first, but stop throws in the error state, so reset, release and nulling never run. playAudio replaces the static mediaPlayer without releasing the previous one, and because the field is static, the old player may belong to any module instance.

I want to handle each of these locally instead of restructuring the flow. Before building a new recorder I call the existing stopRecord() so any running recording is stopped and released. I probably need to check that stopRecord tolerates a null mRecorder. In the error listener I wrap only stop() in try/catch so reset and release always run. In the outer catch I release mRecorder if it is non-null, null it, and call promise.reject(LOG_TAG, e). In playAudio I release a non-null mediaPlayer before creating the new one. The test needs a shadow recorder whose start throws without the permission and whose stop always throws. It should assert that the first start rejects with mRecorder null. After granting the permission, firing the error listener should leave the recorder released and the field null.